The view binding classes for single_image and the other layouts resolve their layout and view ids through the res.LayoutIds and res.ViewIds holders rather than the app's generated R class. They should use the app's own resource ids, so inflation and lookups follow the real resources.

SingleImageBinding currently inflates its layout with LayoutIds.single_image. In bind, it looks up image_view using ViewIds.image_view inside the missingId block, and the error path reports the resource name of that id. These constants come from res.LayoutIds and res.ViewIds. Those holders probably sit apart from the com.quaroria.englishtutor.R class that aapt generates, so the ids can drift from the real resources. The cleanest fix is to import com.quaroria.englishtutor.R and use R.layout.single_image and R.id.image_view directly. Adding a bridge that maps the old holders onto R would keep a second source of truth alive.

The control flow stays as it is: the labelled break still reports the failing id, and the root cast still runs only after the image is found. The other bindings use the same holders and need the same swap. That covers AltSingleImageBinding, OtherSingleImageBinding, ImageRelativeBinding, LinearTextBinding, CardItemBinding and RatingItemBinding. Once nothing else uses the res holders, they can probably go, but I still need to check for other users. A test should inflate each layout and confirm that bind finds its views, and that a missing view produces the matching resource name in the error.